Reading the IMEI on devices older than Android 8.0 fails. There the IMEI lookup either throws or gives nothing, so the helper returns an empty string. Older phones should still report a device ID where the platform offers one, and should not lose it quietly.

Today getImei in IMEIUtil calls TelephonyManager.getImei(slot) with no version check. That method only exists from API 26. On older devices the call fails, the catch block logs "getImei exception", and the helper returns an empty string. So every pre-O device reports no IMEI for any slot. The try/catch hides the bug instead of fixing it.

I want to pick the call by Build.VERSION.SDK_INT. On O and up I keep getImei(slot). On M through N_MR1 I use getDeviceId(slot), the per-slot form that arrived in API 23. Below M only the no-argument getDeviceId() exists, and it covers just the first slot. So I return it for slot 0 and null for the rest, which the existing fallback turns into "". I keep the null tm check and the catch, since a missing permission can still throw. A Robolectric test should set the SDK level and check that each branch picks the matching method and that slot 1 on old APIs returns "".